BaseFragment carries two pairs of fields that do the same job. One pair is isShowing and startTime. The other pair is resumed and lastPauseTime, and its own comment calls it a twin of the first. Tab fragments such as MallFragment, ActivitiesFragment and MeFragment use the first pair. Having two names for the same visibility state and leave timestamp is confusing, and it invites bugs where one fragment reads one pair and writes the other. The fragments should share a single pair of names that describe what the fields mean.

In MallFragment, onResume sets the visibility flag and stamps the time only when the tab is current. onPause acts only if that flag is set. It sends message 0 to the outer handler, increments startCount, records the time and pauses the webView timers. Back in onResume, if the recorded time is over DateUtils.HOUR_IN_MILLIS old, message 301 goes to uiHandler after 500 ms. The page callback also checks the flag to decide between asking for the menu type and sending message 0. The name startTime is misleading, because what the one-hour check needs is the time the user left. lastPauseTime says that. resumed says what isShowing means. So I am keeping the resumed/lastPauseTime pair rather than the older one, and deleting isShowing, startTime and the twin comment from BaseFragment.

After the deletion, every reader and writer has to move over or it will not compile. In MallFragment that means onPause, onResume and the flag check in the page callback, and its comments need updating too. ActivitiesFragment and MeFragment change in the same way. Other subclasses probably still need a look. This is a pure rename, so behaviour should stay the same. onResume still overwrites the timestamp after the check, and the startCount increment is unchanged. A test should check a few things. Pausing without a prior resume on the tab does nothing. A resume more than an hour after a pause schedules 301. The MeFragment page-view start and end events stay paired.